The Welcome component, like the Splash, PlantList and YearTempe components, declares its providers and calls its helpers through short, unclear names. Provider fields are typed as e.a.a_2, and the memoizing wrapper, the instance wrapper and the null and builder checks go through c.b.a_2, c.b.c_2 and c.b.d_2. The code is hard to read and review, and it is tied to those unclear types instead of the standard injection API. These components should use the standard javax.inject provider type and the usual Dagger runtime helpers. Wiring, scoping and error behaviour must stay exactly as they are now.

DaggerWelcomeComponent keeps nine provider fields, all typed e.a.a_2<T>. initialize() assigns them in order. The model and presenter factories are wrapped with c.b.a_2.b. The view passed to the builder is wrapped with c.b.c_2.a. The six app-level providers are small static classes that implement e.a.a_2 and call the parent component on every get(). Each result goes through c.b.d_2.c with the message "Cannot return null from a non-@Nullable component method". The builder uses c.b.d_2.b on each setter argument, and c.b.d_2.a(value, Class) in build().

The problem is only readability and API coupling. Judging from how each helper is used, the mapping is probably this: c.b.a_2.b is a once-only caching wrapper, so it maps to DoubleCheck.provider. c.b.c_2.a wraps a ready instance, so it maps to InstanceFactory.create. The two-argument d_2.a check with a Class maps to Preconditions.checkBuilderRequirement. The one-argument d_2.b and the message-taking d_2.c both map to Preconditions.checkNotNull. e.a.a_2 itself plays the role of javax.inject.Provider. Before I rely on this mapping I still want to confirm that c.b.a_2.b really memoizes with double-checked locking. If it does something weaker or stronger, swapping it would change scoping for the model and presenter.

In this file I write the replacements fully qualified: javax.inject.Provider, dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and dagger.internal.Preconditions. The file already spells out types like com.jess.arms.b.e.b_2 and com.jess.arms.a.a.a_2 in full. Qualified names keep the import block stable and avoid clashes with the many short a_2/b_2 names in scope. The Splash component imports Provider, InstanceFactory and Preconditions instead, but it also spells DoubleCheck out in full, so neither style rules there. Either form compiles to the same thing. I could instead keep the old names and explain them in comments, but that leaves the coupling in place, so I'm not doing it.

Nothing about the structure changes. The assignment order in initialize() stays the same, and that matters because each factory captures the field values at the moment it is called. The inner provider classes keep their constructors and their calls to f(), d(), c(), a(), b() and h() on the app component. Only the interface they implement and the null-check helper change. The error message text stays identical. The other unclear types, such as j_2, f_2, b_2 and the app component type, are outside this task and stay as they are.

Other code has to match. WelcomeModel_Factory.create and WelcomePresenter_Factory.create must accept javax.inject.Provider arguments, or the calls stop compiling. Those factories probably change alongside this file, but I need to check them. The same goes for the Splash, PlantList and YearTempe components and their factories, which are being converted too. The PlantList cast to the raw provider type has to name the new interface. I also need to confirm that the Dagger runtime and javax.inject are on the compile classpath. Finally, I should search for any leftover import or reference to e.a.a_2 or c.b.* that would keep the old types alive.

Tests should pin down the behaviour that must not move. Calling build() without setting the view or the app component should still fail in build(). Passing null to either setter should still throw a NullPointerException at once. When the app component returns null from one of its accessors, the matching provider's get() should throw with the exact message above. Repeated get() on the presenter and model providers should return the same instance, which proves the caching wrapper still applies. An inject into a welcome activity should still receive a presenter built from the model and view.